On Android 8 and later, the app's alerts never appear: the GPS timeout warning, the time-tracking reminder and the incident-list update notice are silently dropped by the system. These alerts tell operators about failed positioning and pending work, so losing them matters. All three should be posted on a notification channel the app has actually created, so they show up on current Android versions.

Today VariosTimeoutSendGpsNotificacion, FichajesNotificacion and IncidenciasActualizadasNotificacion each build their alert with the one-argument NotificationCompat.Builder(context). That constructor sets no channel id, and from Android 8 the system drops a notification without a channel. So the cause is the same in all three places. I'll pass a channel id to each builder. Using one shared id, "notifications", is simpler than giving each alert its own channel. These are a handful of similar operator alerts, and one id keeps everything consistent with a single channel. That id only helps if a channel under that exact name is registered before the first alert is posted. I still need to check where that happens, probably in the Notificacion base class or at app start. If it isn't registered anywhere, it has to be added.

The test should go through the real code paths rather than inspect the builders. It calls mostrar() on all three classes, with IncidenciasActualizadasNotificacion taking its area and user arguments. It then asserts that the shadow NotificationManager holds three notifications and that nm.getNotificationChannel resolves each notification's channel id. A missing id would come back as null, become the string "null" through String.valueOf, and fail the lookup. Channel lookups need API 26 or later, so I should confirm the Robolectric SDK level the test runs against.